The hot chat member search in the group screens test only exercises the success path, searching for bob. The no-match case is never checked, so a regression in its empty-result message would go unnoticed. The test should cover a search that finds no member before the real one.

Right now the GroupScreensTest flow opens the hot chat's management screen, taps wc_topicchat_manage_tv_manager_add, types "bob" into wc_topicchat_search_id_et_nickname, searches, and waits for "bob" before tapping the first row in wc_topicchat_search_rv_members. Nothing asserts what the search screen shows when the nickname matches nobody, so the empty state is untested. I'm folding that check into this existing walk-through rather than writing a separate test, because a new test would need its own long setup just to reach the search screen.

The plan is to first search for "carol", who is probably not a member of this hot chat, and wait for the text "No member found". Then I retype "bob" in the same field, search again, and the existing waitForScreen("bob") and everything after it stay unchanged. This also shows that a second search after an empty result still refreshes the list. I need to confirm the app's empty-state text is exactly "No member found". I also need to check that the type command replaces the field's contents rather than appending to them.